The Rx callback wrappers for the answer screen still target the old question-answering fragment and reach its handlers through opaque numbered accessors such as access$4100. They should point at the answer-detail fragment and call clearly named handlers, so the upload-error path is readable and traceable.

UploadErrorAction holds an AnswerQuestionFragment and routes each error through the static AnswerQuestionFragment.access$4100, after casting the value to Throwable. The numbered accessor hides which handler runs, and the sibling wrappers (AnswerResponseAction, ErrorHandlerAction2) are moving to AnswerDetailFragment. So this one has to follow, or it would no longer fit the fragment that creates it. I'll change the owner field, constructor and create factory to AnswerDetailFragment, and call owner.onRefreshError directly. That matches how AuthErrorAction now calls onLoginError, which was widened from private to package-private.

onRefreshError probably needs the same package-private visibility in AnswerDetailFragment, and that still needs a check. The cast to Throwable stays, so a non-Throwable emission still throws ClassCastException, and I'll keep the comment but name the new target. A test should confirm that calling the action with a Throwable reaches onRefreshError on the given fragment.